Sorting products by name goes wrong when titles begin with a long number such as a 13-digit barcode: two such products should order by that number, the smaller first. Product search also fails when the query has doubled spaces, a leading space, or a spaced dash. Both should work as users expect.

The name comparator already orders numeric prefixes naturally, since "2 chairs" sorts before "10 chairs". It probably reads the leading digits as an int. A 13-digit barcode like 4006381333931 does not fit in an int, so that read likely overflows or throws, and the two "pen" titles end up in the wrong order. Switching to long would only move the limit. I would rather compare digit runs without converting them: first by length after dropping leading zeros, then character by character. The test asserts exactly -1 for sort order 0x11, so the comparator's return value for this pair has to be -1 and not just some negative number. I need to check how it normalises its results.

On the trie side, getChildsHaving probably splits the query on separators and requires each token to match. "blue  lamp" and " blue - la" then produce empty tokens, and maybe a lone "-", which break the match. Empty tokens should be skipped. The tests should still show that "radio lamp" and "adio" find nothing, so the search does not become looser.